The boost-alarm bottom sheet wires its "later", "allow" and close buttons through a click-handler class named `DebouncedClickListener`. The name is misleading, because the debouncing is done by `AppUtils3.setDebouncedClickListener`, and that class is being renamed elsewhere in the project. The dialog must keep building, and all three buttons must keep the behaviour they have now.

Today, when the binding is non-null, the dialog logs an analytics event and then registers three debounced listeners: `tvLater` gets `new DebouncedClickListener(this, 0)`, `tvAllow` gets index 1, and `ivClose` gets index 2. The class probably switches on that integer to pick the action for each button. The debouncing itself comes from `AppUtils3.setDebouncedClickListener`, so calling the handler "DebouncedClickListener" suggests it debounces when it does not. The handler class is getting a new name in its own file, so this dialog has to refer to the new type or it will not compile.

I am changing only the type name at the three construction sites. The arguments stay exactly the same: the fragment reference plus the indices 0, 1 and 2. That way the dispatch inside the handler maps each button to the same action as before. I also need to look for any other place in the project that still refers to the old class name. A test should tap each of the three views and check that later, allow and close each trigger their own action and not another button's.